In the bot game, two turn bugs affect a human player. A die roll made by touching the dice can be missed or misread, because the touch is handled after Android has already reused the event. And when the human finishes their last pawn with a 6, the turn should go to the next colour, as it does after any other face.

BotLudoView.onTouchEvent hands the MotionEvent straight to a TouchEventSync AsyncTask. The framework recycles that event once onTouchEvent returns. If the worker is busy, the task later reads coordinates that may belong to another event. The fix is to pass MotionEvent.obtain(event), a copy the task owns. I prefer that to reading x/y on the UI thread first, because TouchEventSync probably needs the action too. The copy should probably be recycled once handled; I still need to check that.

For the finish case, atFinalFlag is set when a pawn lands on 56 and grants another roll. When the turn passes without a move, that flag and anyoneKilled are not cleared. A stale flag then gives the next colour a roll it should not get. I'll reset both where the turn advances, and also in the teardown that already resets anyoneKilled.

The tests: one touches the dice while a busy AsyncTask holds the worker, then reuses the event, and expects diceRolled to be true with Red still to play. The other finishes Red with a 6 in three-player and expects Green to be next.